The contract detail test opens the certificate screen from the add-contract form and only checks the prefilled ID number before backing out. It never covers the photo grid. If a user adds a certificate photo and then leaves with 返回 instead of confirming, the photo should be thrown away. When they reopen the screen it should show only the starting grid cell. A regression that keeps unconfirmed photos would go unnoticed.

Right now the test calls pick on R.id.layout_certificate, asserts the number field reads "110101199001011234", and clicks R.id.layout_left. I want to exercise a real photo add inside that visit. I tap the first cell of the fullHeightGridView and choose R.id.popup_second from the popup, which is probably the album option. Then I pick from the album and let the upload run. The main looper's scheduled work has to be advanced with idleFor before I wait for the latest dialog to stop showing, so I need Looper, GridView and java.time.Duration imports. Only after that do I back out with layout_left, so the photo is really in the grid when I cancel.

Then I reopen the certificate screen with a second pick and assert the grid's count is 1. I expect that single item to be the add cell, so a count of 1 means the uploaded photo was not kept. Comparing against a fixed count is better than checking image content because it doesn't depend on how thumbnails render. The wait has to finish before the back press. Otherwise the back press could happen before the photo lands, and the test would pass without testing anything.